The URL scheme handler still depends on the old global.wemakeprice application, base activity and intro screen. It checks the old "app running" flag and uses the old close call. It should route through the renrito application's state and screens like the rest of the app, so a scheme launch opens the intro on a cold start and otherwise brings the running app to the front.

Today UrlSchemeHandler extends the old BaseActivity and reads GlobalApplicaion.isAppRunning to choose between two paths. When the flag is false it starts IntroActivity. When it is true it starts the package's launch intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Either way it then calls closeScreen(). The app's application class, BaseActivity and IntroActivity now live under cn.renrito.com.app. The push listener, for example, decides "not started" from WMPCNApplicaion.rootResumed. So I switch the imports to the renrito application, BaseActivity and IntroActivity, and test rootResumed in place of isAppRunning. That way both entry points agree on what "running" means. I keep the meaningless StringBuilder append and only move it to the new field. I replace closeScreen() with finishAnimated(false), which is probably the renrito BaseActivity's way to finish without a transition. That needs a quick check.

The handler finishes during onCreate. The test harness therefore has to stop assuming every screen gets fully set up. It should start and resume a screen only when the screen is not already finishing, and it should let a finishing top screen that started another make way for it. The harness also resets rootResumed to false per run. Tests should pin two cases: with rootResumed false a scheme launch lands on IntroActivity, and with it true the launch intent comes up and the handler is gone.